The "Put away" entry in the second education verbs list shows its Korean and Japanese translations in each other's places. Learners who pick Korean see the Japanese phrase, and those who pick Japanese see the Korean one. Every other entry in the list puts the Korean translation before the Japanese one. This entry should show "치우다" for Korean and "取っておく" for Japanese, so each language gets the right word.

Each BuildEducationVerbs2 entry takes the English word, a numeric field, and then translations in a fixed order. Going by the neighbours, that order is Chinese, Korean, Japanese, then Spanish and Hindi. "Discuss" passes "토론하다" and then "～を話し合う", and "Look up" passes "찾아보다" and then "調べる", so Korean comes in the fourth argument and Japanese in the fifth. The "Put away" entry passes "取っておく" fourth and "치우다" fifth. That sends the Japanese phrase into the Korean slot and the Korean phrase into the Japanese slot. It is a data-entry slip and not a logic fault.

The fix is to swap those two string literals so the call follows the same argument order as the rest of the list. I am leaving the constructor and every other argument untouched, including the audio and drawable resources, the definition, the example and the pronunciation. A better structure would make this kind of mistake less likely, for example named builders or one map keyed by language. That would be a broad refactor for a one-entry slip, though, so I'm not doing it now. Other entries in this class, and any sibling verb lists, probably deserve a quick scan for the same swap. A useful test would check that the Korean field of the "Put away" entry contains Hangul and the Japanese field contains kana or kanji. Run across the whole array, that check would catch this mistake anywhere else.